In the chat list, a small-class video call message row sometimes shows the appointment details of a different message. This happens after scrolling, when the row is reused while an appointment lookup is still in flight. Each row should only ever display the details of the message it currently shows.

When the row binds a version 3 message, it calls ApiClient.getMechanismAppointmentById with the message's appointment id. When the answer arrives, onSuccess fills the captured views from the first entry of the returned list. The list recycles itemView, so the row may be showing another message by then. A late answer for the old message still gets drawn, and it can overwrite the correct data. Answers can also arrive out of order, so whichever one arrives last wins.

I want to store the current msg on itemView as a tag, keyed by R.id.msg_body_ll_small_class, at bind time. Then onSuccess draws only if that tag is still the same msg, compared by identity. I prefer this to cancelling the request, because HttpCallback probably has no cancel hook. Comparing appointment ids would wrongly accept two messages that share an id. A test should rebind a row to a second message before the first answer returns and check that only the second message's data is shown.